Several modal activities in the app, including the award-medal screen, carry leftover Kotlin noise. Title keys are built by joining two string literals, and fragment properties are force-unwrapped with !! even though they are never null. The code should read cleanly with behaviour left unchanged. That includes the title text and the arguments each fragment receives.

In AwardMedalToUsersModalActivity, getScreenTitle passes "offline_game." + "labels.award" to LocalizationHelper.get. The comment above it already says this yields "offline_game.labels.award", so a single literal gives the same key and is easier to search for. In createFragment, awardFragment is force-unwrapped twice, once when setArguments is called and once on return. If the property is declared non-null, probably as a val or lateinit, then !! adds nothing and only hints that null is possible. I need to check that declaration, because dropping !! from a nullable type would not compile. The bundle contents do not change. It still carries offline_game_medal, passed through unparsed, and feature_id from extras.

The same cleanup applies to NewPollModalActivity (the key "new_poll.action" and pollFragment) and to AwardeesModalActivity (awardeesFragment). Other modal activities probably share the pattern and should get the same treatment. This is not a behaviour change, so a test only needs to confirm that each title resolves to the same key and that the fragment arguments are unchanged.